Serializing a device whose hex ID has an odd number of characters fails, because the last digit has no partner to pack with. Odd-length IDs should serialize, with the missing final digit filled as F, so that "A1B" round-trips as "A1BFFFFFFFFF".

EntityDevice packs the upper-cased hex ID two characters per byte. Bytes past the end of the string become 0xFF. For an odd-length ID, though, the byte holding the last digit takes the else branch and reads array[2 * i + 1], which lies one past the end of the char array. That throws an index exception instead of producing bytes, and the surrounding try probably does not catch it. Even-length IDs never hit this.

I want the missing low nibble to be 0xF, which matches the existing 0xFF fill for absent bytes, so that decoding reads it back as F. I could pad the string with "F" before the loop, but a bounds check on the second index is smaller and leaves the even-length path exactly as it is. I'll also extend the comment to mention the F fill. A test should round-trip "A1B" through toByteArray and the byte-array constructor and expect "A1BFFFFFFFFF".